The presenter's delayed re-join task has nothing to run. When a join has to wait, it should re-check whether a live room of type 0 or 1 is still on the activity stack, and join only once that room is gone, so the two never collide.

The presenter already posts `retryJoinTask` on its handler, and that task expects a method on the presenter that repeats the tail of `onResumed`. That logic does not exist as a method yet. I'm adding `refresh()`, which looks up a `LiveRoomActivity` through `ActivityStack.findActivityOf`. If that activity's room params report room type 0 or 1, it reposts `retryJoinTask` after 1000 ms and returns. Otherwise it calls `leaveRoomAndMute()` to join now. Reposting the same runnable rather than looping or blocking keeps the check on the handler thread and lets the presenter cancel it by removing callbacks. That cancelling is probably already done wherever `onResumed` is torn down, but it needs a look.

On edge cases: when no `LiveRoomActivity` is found, the `is` check fails and the join proceeds. Any room type other than 0 or 1 also joins at once. A test should pin three things. With a type 0 or 1 room present, the method posts with a 1000 ms delay and does not join. With another type, it joins. With no room activity, it joins.